The screen and widget classes don't agree on names for the same things. Some code draws text through one font call and some through another. One viewer extends a different canvas base and reads layout constants from a different class. Listeners are fired by three different method names, and the progress screen still uses the older base class, listener type and animation thread. Code like this is hard to follow and breaks as soon as one side is renamed. I want every screen, including the progress screen, to use one shared set of names for the canvas base, the font API, listener callbacks and layout constants, with the same rendering and behaviour.

The progress canvas extends BaseCanvas and stores a KeyActionListener. In its constructor it starts a DotAnimationThread. It paints text with MainController.FONT.drawText and FONT_BOLD_WHITE.drawText, and draws the title bar from ScrollableListCanvas.titleBackground. It gates the banner images from ImageCache on its own showBanner flag. Other screens have already moved to a different vocabulary. ImageViewerScreen calls drawString and stringWidth on FONT_BOLD_WHITE. ScrollableListCanvas is being moved to FocusableCanvas and its listener to handleCommand. The widgets are converging on a single perform() callback. If ProgressCanvas keeps the old names, it is the one class tied to types and methods the rest of the UI is leaving.

The cause is drift. Parallel names for the same concepts grew up in different classes: drawText/drawString, measureText/stringWidth, getFontHeight/getHeight, onAction/run/onCommand, and Form versus ScrollableListCanvas for screen metrics. I could add adapters so both spellings keep working. That would leave two ways to do everything and hide which one is canonical. So I rename at each call site. Each drawText becomes drawString with the same arguments and the same anchor values (0 for left, 1 for right, 2 for centred). The centred title, left-aligned status and right-aligned footer then render exactly as before.

In ProgressCanvas the base class becomes FocusableCanvas, the listener field and setListener take Action, and the animation thread becomes RepaintThread, still started in the constructor with this. The title image reference becomes ScrollableListCanvas.titleImage. The banner check now reads active instead of showBanner. That one needs care. active is probably a flag provided by FocusableCanvas, so I need to confirm it carries the meaning showBanner had. Otherwise the banner images would appear or disappear at different times. I also need to check that whoever used to set showBanner on this canvas now drives the inherited flag instead.

The same sweep runs through the other widgets. PopupMenu, TextButtonItem, EditableField and ScrollingTextItem switch to drawString, and ScrollingTextItem's vertical centring uses getHeight. TextButtonItem measures with stringWidth and fires perform() instead of onAction(). ScrollingTextItem fires perform() where it called run(). ImageViewerScreen moves to FocusableCanvas and takes screen width, height, title height, font height and the right soft-key code from ScrollableListCanvas instead of Form. EditableField's removeFromScreen becomes setEnabled. Its body still just sets cancelled, and I update the comment that refers to it. In ScrollableListCanvas the soft-key handling calls handleCommand where it called onCommand.

Since this is a rename, the compiler is the main safety net. Any remaining caller of drawText, measureText, getFontHeight, onAction, onCommand, removeFromScreen, KeyActionListener, DotAnimationThread or the Form constants will fail to build. I still need to search the code for each old name, including places that construct a ProgressCanvas and call setListener with an object of the old type. Those implementations have to be adjusted to the Action interface.

A test should pin down rendering and behaviour, not names. The status line should be drawn left-aligned at barX. With no icon and a non-empty title, the title should be centred at half the screen width. The footer should be right-aligned two pixels from the right edge. The animation thread should start when the canvas is built, and the banner should paint under the same conditions as before. On the widgets, FIRE and key 5 should still trigger the listener on buttons and scrolling items. An EditableField should stop opening its editor after setEnabled is called, while its listener keeps firing.